Several spinner and progress animations pass a bare -1 as the repeat count, with comments explaining what -1 means. The reading-time sync spinner should use the platform's named "repeat forever" constant instead, so the intent is clear without a comment and behaviour stays exactly the same.

In the reading-time spinner, a RotateAnimation is set to run for 1600 ms, keep its final state, and repeat. The repeat count is a literal -1, with a comment saying it repeats until the animation is cleared. Nothing is broken. The problem is that the meaning depends on a magic number. The same cleanup is being done for the ObjectAnimator spinners, which switch to ValueAnimator.INFINITE. This class, though, uses the view-animation framework, so the matching constant is Animation.INFINITE, not ValueAnimator.INFINITE. Both equal -1, but using the constant from the API actually being called keeps the code honest.

Since the value is the same, the spinner behaves exactly as before: it keeps rotating until it is cleared. The comment can shrink to just the "until cleared" note. I need to check that android.view.animation.Animation is imported in this file and add the import if it is not. A test could confirm that the spinner's animation reports a repeat count of Animation.INFINITE after it starts.